Several test classes each wait for work on other threads (a stub server's answer, an OkHttp callback) in their own way: private awaitCondition helpers or hand-written settle loops. We want one shared wait in the host test support, so every test polls and fails the same way.

The host helper class already has settle(), which idles the main looper after its other settling work. Tests that need an answer from another thread call it repeatedly. MainScreenTest spells this out: it loops up to 40 times while UpdateModel.instance.isNewVersion() is false, then asserts it. AboutTest and RecognitionTest call their own awaitCondition helpers, and AboutTest imports BooleanSupplier for its version. The copies can drift apart in bounds and in how they fail.

I'll add a static await(BooleanSupplier) to Host that runs that same loop: up to 40 settles, stopping early once the condition holds, then assertTrue on one last check. That keeps the bound MainScreenTest already uses, which the doc comment calls about ten seconds; I take that figure from the comment, not from timing settle myself. A condition that is already true costs no settle. Then the callers switch to Host.await, AboutTest drops its BooleanSupplier import, and the private awaitCondition helpers, once unused, should go; I still need to check whether anything else uses them. The existing tests exercise the helper. A timeout surfaces as a plain assertion failure.